The event screen's view model never stops its background coroutine scope when it is destroyed, so network loads can keep running after the screen closes. Outstanding work should be cancelled on teardown. A notification toggle the user just made must still get saved to the database.

Right now EventViewModel builds ioScope on Dispatchers.IO and launches both the notification toggle and the network refresh on it. There is no onCleared override, so that scope lives past the view model. A fetch from updateEventDetailsFromNetwork can keep running, and keep a reference to the repository and application, after the screen is gone. The fix is to override onCleared and cancel ioScope there.

Cancelling everything blindly has a cost. If the user taps the notification toggle and leaves right away, toggleNotificationsForSportInDB could be cut off partway and the choice lost. I'll launch that one job with NonCancellable so it always finishes. I'd rather not move to viewModelScope here, because that changes dispatcher semantics and would need the same exemption anyway.

The refresh launch where eventId > -1 should simply be cancelled. A test should clear the view model right after a toggle and check the database write still lands. It should also check that a pending network load is cancelled.